When an APK download fails, or there is no SD card, the update service leaves its progress notification up and keeps running. The user gets no word of a failed download, and the notification stays behind. A failed or impossible download should clear the notification, tell the user it failed, and end the service.

Right now the download callback's onFailure only calls super and logs strMsg to "DownService". The progress notification with id 0 stays on screen and the service stays alive. The no-sdcard branch does show the "没有sdcard，请安装上在试" toast, but it also leaves the notification and the service in place. Creating the service probably posts that notification already, since a freshly created service shows one active notification. So both exits have to undo it.

I'll keep the fix local to each exit path: in both, call mNotificationManager.cancel(0) and then stopSelf(). In onFailure I also add a toast, "下载失败，请稍后再试", so the user learns the update failed. A shared helper is tempting, but two short paths with different messages don't need one. The test should run both storage states, mounted with a bad URL and removed, and wait until the service stops itself. It should then check that no notifications remain and that the failure toast was shown.